The observer that pushes convert-format progress into the UI uses locals with meaningless names. The format label is `textView0`, the progress title is `str`, the percentage is `num2`. The loading dialog appears as `viewModelBase` or `viewModelBase2`, and the lazy holder for it is `lazyVar`. Calling the dialog `viewModelBase` is actively misleading, and the names make the code hard to read and review. I want these locals renamed so each one says what it holds. This pass is purely about readability: behaviour, logging and the null and isAdded guards must stay exactly as they are.

Today `ConvertFormatObserver.invoke` switches on a case index. Case 0 casts the payload to `ConvertProgress`, stores `ConvertFormat.valueOf(title)` into `selectedFormat`, and writes the selected-images string into `binding.formatText`, but only when `binding` is non-null. Case 1 logs the progress title and, if the loading dialog `isAdded()`, sets its title to "Converting" and its content to the string. Case 2 logs the percentage and sets the dialog's progress under the same `isAdded()` check. The later state branch dismisses the dialog through the fragment's `loadingDialog` Lazy when `stateCase == 3`. None of this is wrong. The problem is that the names hide what the values are. `viewModelBase` in particular suggests a view model when the value is a `LoadingDialogFragment`.

My approach is to rename the locals only: `textView0` to `formatText`, `str` to `title`, `num2` to `percentage`, both dialog locals to `loadingDialog`, and `lazyVar` to `loadingDialogLazy`. I considered going further, for example dropping the `fragmentVar` aliases or unwrapping the Lazy by calling `getLoadingDialog` in the dismissal branch as the other cases do. I'm leaving both alone. Restructuring would mix a behavioural-risk change into what should be a rename. It could also alter how many times `getValue()` or `getLoadingDialog` are called, and a reviewer should be able to confirm equivalence at a glance. Reusing the name `loadingDialog` in both case 1 and case 2 is fine because each `case` has its own braced block.

I need to watch for edge cases where a rename could shift meaning. The null handling in case 0 must stay the same: `formatText` starts as null and is assigned only when `binding` is non-null. `Intrinsics.checkNotNull` must still run on the renamed `title` and `percentage` before they reach `setContent` and `setProgress`. The log strings, including the "CompressImageFragment" tag, stay byte-for-byte identical, because someone may filter logcat on them. I also have to make sure no new name shadows a field. `loadingDialog` collides in spelling with the fragment field `fragmentVar3.loadingDialog`, but that field is only reached through a qualified access, so it is not ambiguous. Also, `loadingDialog` is never declared in the stateCase branch, where the local becomes `loadingDialogLazy`.

The sibling observers have the same naming problem: `ResultObserver`, `FragmentObserverLambda`, and the view-binding and view-model-lazy setup in `ConvertFormatFragment`. I'll apply the same vocabulary there so "percentage", "progress" and "loadingDialog" mean the same thing everywhere. Some files beyond these probably need the same treatment, and I'll check them.

Since nothing behavioural changes, I don't need a new test. The existing suite should pass unchanged, and it must compile cleanly. If there's an observer test, the things worth pinning down are these: case 0 updates `formatText` only when `binding` is non-null; cases 1 and 2 touch the dialog only while `isAdded()` is true; and the dismissal path calls `dismiss()` only when the dialog is added.